Several fields in the listen/read screen and the playback service have names that say nothing about what they hold, or suggest the wrong thing. Examples are audioPath2, prefs2, isPlaying used as repeat, and helper for an ad. This makes the code and tests hard to read and easy to misuse. The fields should have names that match their real meaning, with behaviour unchanged.

Today ListenReadActivity keeps the current file path or stream URL in a static field called audioPath2. It is always set together with MPService.sourceType, 1 for a file and 3 for a stream. The raw "pos" extra lives in audioPath. The repeat and shuffle modes sit in fields named isPlaying and isPaused. The interstitial ad is called helper. MPService has the same kind of problem: isPrepared is really the repeat mode, audioFocusHelper is a notification builder, and notificationId2 is not an id at all. The doc comments have to explain each name away, and that is the real issue. I'll rename each field to what it holds, such as audioSource, posExtra, isRepeat, isShuffle, interstitialAd, permPrefs and playPauseIcon, and rewrite the comments to match. I'm renaming rather than adding aliases so no stale name is left.

Nothing about runtime behaviour should change. The intent extra keys such as "quran_sound" stay as they are, because DownloadService probably reads them by those strings. Every reference has to follow the rename. In this test class that means the three assertions that compare the expected file path or stream URL against the static source field, after opening surah 5 and inside assertLocal. Other tests and the debug printer need the same update. The tests should keep pinning the path and URL values together with sourceType 1 or 3, as before.